In MainViewModel, the "session running" flag goes by three names that all point to the same LiveData object: timeAdded, alertsLiveData and sequenceActive. Code and tests mix them, and the name timeAdded says nothing about what the flag means. The flag should have one name, sequenceActive, everywhere, so that callers, observers and tests read and write the same thing under a name that matches its meaning.

Today MainViewModel declares timeAdded as one MutableLiveData<Boolean> that starts as FALSE, and makes alertsLiveData and sequenceActive plain aliases of it. setEnabled writes to it. The BreathController start paths, the MainClickListener start and stop branches, and the observer registered in MainFragment all read it as timeAdded, while the settings screen reads it as sequenceActive. I want one field, sequenceActive, and the other two names gone. sequenceActive is the name the settings screen already uses and the one that says what the flag means. Keeping aliases would only hide the confusion.

Behaviour must not change. The Boolean.TRUE.equals and flag.equals guards still treat null as false, and setEnabled still writes the same flag. Dropping alertsLiveData means any remaining users of it, and any other references to timeAdded, have to be found and moved over. The comments that mention timeAdded need the same update. In this test class, the assertions after starting a technique and after the stop button should check sequenceActive: true while a session runs, and false once stop clears the repository and the timer. That shows the rename kept the old semantics.